The widget configuration screen looks up its layout, radio buttons and save button through separate hand-kept id holder classes (ViewIds, LayoutIds). These are not the project's generated resource class, so they can drift away from the real layout ids. The screen should refer to the generated resource ids directly, like the other activities and fragments. Its behaviour should stay exactly the same.

Right now WidgetConfigure imports res.ViewIds and res.LayoutIds. It inflates LayoutIds.widgetConfigure, attaches the click listener to ViewIds.saveButton, and reads ViewIds.randomOption and ViewIds.darkOption to build the widget code. That code is "random" or "wotd", with "|dark" added when the dark option is checked. The holder classes are an extra layer whose camelCase names only mirror the real XML ids, and every new view means updating them by hand. I could keep them and check each constant. Removing the layer is better: R is produced from the layouts, so a wrong id fails at compile time instead of failing quietly at runtime. I will switch to R.layout.widget_configure, R.id.random_option, R.id.dark_option and R.id.save_button. This file adds no import for R, so R probably resolves from the same package. I need to confirm that, and confirm the layout really declares those snake_case ids.

The same migration is happening in EditNote, ShowList, ShowListFragment and FlexListFragment. Once no references remain, the res holder classes can probably be deleted, but I still need to check for other users. The logic should not change: setResult(0) still runs before setContentView, and the widget id is still read from the "appWidgetId" extra. A test should open the screen, pick each combination of content and theme, press save, and check that the stored code is "random", "wotd", or either one followed by "|dark".